The settings screen still uses an older set of root and settings calls. The theme row reads and writes `AppSettings.themeMode`. Its option pickers go through two different root methods, `showOptions` and `showActionOptions`. The playback-mode picker needs a handler that receives a `DefaultRootComponent.AuthSession` and ignores it. The screen should follow the current settings and root APIs: the theme choice should be stored in the general theme setting, and every option picker should open the same bottom-sheet item dialog with a plain index callback. The behaviour users see when picking theme, playback mode or item style should not change.

Today the screen remembers the theme index from `AppSettings.themeMode` once per composition. `showThemeOptions` opens a picker with system, light and dark through `root.showOptions`. Its callback writes the index to `AppSettings.themeMode`, reads the stored value back into the label state, and then posts `EVENT_THEME_CHANGED`. Item style uses the same `showOptions` call. Playback mode uses `root.showActionOptions` with a `DefaultActionHandler`, whose `performAction` takes an `AuthSession` and an index but only uses the index. So the file depends on `DefaultRootComponent` and `DefaultActionHandler` just to type a parameter it never reads.

The need is alignment with the surrounding code. The settings hub is being rebuilt around a settings state object and navigation helpers on `RootComponent`, so this screen should talk to the root through the same surface. I want one picker call, `showSheetBottomItemDialog`, taking the option names and an `OnIndexChangedListener`. The other option would be to keep `showActionOptions` for playback mode alone and keep passing a session through. That keeps a dependency on the concrete root type and an auth concept that has nothing to do with choosing repeat or shuffle, so I drop it.

For the theme, I rename every use to `AppSettings.generalTheme`: the initial `remember`, the write, the read-back and the comment about ordering before the event. The order matters. The setting has to be written before `EVENT_THEME_CHANGED` is posted, so listeners that read the setting see the new value. Keeping the read-back also means the label shows whatever the setting actually stored. The `when` mapping still treats any value outside 0..2 as system. That matters if `generalTheme` can hold values that `themeMode` could not, which I still need to check in `AppSettings`.

Beyond this file, `RootComponent` has to expose `showSheetBottomItemDialog` with an `OnIndexChangedListener` parameter. `AppSettings` must have `generalTheme`. Once nothing else uses them, the unused imports for `DefaultRootComponent` and `DefaultActionHandler` go away here. Other callers of `showOptions`, `showActionOptions` and `themeMode` probably need a look so nothing breaks.

A test should pin these behaviours:
- Picking each theme index stores it in `generalTheme`, updates the label state to the stored value, and posts `EVENT_THEME_CHANGED` with that index after the write.
- The playback picker stores the index in `AppSettings.playbackMode` and passes that same index to `onSelected`.
- All three pickers go through the bottom-sheet dialog with their option names in the expected order.